When the forced-upgrade download fails partway, the dialog gets stuck. The upgrade button stays unclickable, the progress bar stays up and nothing tells the user what happened, so a user who has to upgrade can only exit. The failure should be reported, and the user should be able to try the download again.

In VmCheckVersion, mustCallback makes the button unclickable when the download starts, and only onSuccess makes it clickable again. Its onFailure is empty, and so is the onFailure of the other upgrade listener. A failed download therefore leaves the dialog frozen. In onFailure of the forced listener I'll make vMustBtn clickable again, restore vMustDesc to the original desc, hide vMustProgressBar, and show a toast saying "更新失败，请重试". The optional listener gets the same treatment: hide vProgress, make vBtn clickable, show the same toast. Reusing the existing views and the button's own click handler for the retry keeps this small. A separate retry control would mean more UI and more state for no real gain.

In HomeTest I need a failure that happens after the download is already under way. Making a directory at the apk's target path should do it, because writing the file then fails. The test should wait for the toast and assert the button is clickable again. Then it deletes the folder, clicks again, and waits until the apk exists as a file. That pins down that a retry really completes.